In the Robolectric tests, network requests that a screen is still waiting on when a test finishes stay alive. Their answers then arrive during the next test and reach stale screens, which makes tests interfere with each other. Each test should end its outstanding requests, as a real process ending would.

The test application class already gives each test a fresh state in one way: it starts every test with an empty event bus. It also wires the app's own network monitor service so that binding it returns that service's binder. Robolectric calls onTerminate on the application after each test, but nothing there touches the shared HTTP client. That client is reached through c.a.a.a_2.i().client(), whose name is unclear but which is probably process-wide. Its dispatcher keeps running calls, and their callbacks land in the following test.

I'll override onTerminate to call dispatcher().cancelAll() on that client before calling super. Closing the client or building a new one per test would mean changing the app's singleton. Cancelling matches what a process death does. It depends on the request helper handing on no answer for a cancelled request. The class comment does not claim this, so I still need to check it, because otherwise cancellation would surface as a failure callback in the next test. I'll also update the class doc to mention it. A test should start a slow request in one test and check that no answer reaches the next one.